On the my-course screen, rotating the phone loses each tab's course filter. After the rotation the tabs no longer show their own courses (all, in progress, finished). Each tab should keep its own course list across a configuration change, the same as before the rotation.

MyCourseListFragment keeps the tab's status in a plain field, isEnd. It starts at -1 and is set only through setData, which the hosting activity calls before adding the fragment. When the phone turns, the system recreates the fragments through their no-argument constructor. The activity probably does not call setData on those restored instances, so isEnd stays -1 and the adapter and requests lose the tab's status. The value has to live somewhere the framework restores, and the fragment's arguments bundle is the standard place for that.

I keep setData as the entry point and have it also write isEnd into arguments. In initNView I read it back before assigning adapter?.isEnd, so a fresh fragment and a restored one follow the same path. The test signs in, opens 我的, taps layoutStudying, and rotates. It then sorts the restored fragments by tag and checks that they hold the same three title lists as the existing test that does not rotate.